The chat media tests pass bare numbers to the recording helper: 23 for an audio recording and 100 for a video capture. The helper uses that number both to match the activity request and to decide whether to read "audioPath" or "videoPath". The tests also open the "EmBazaar" preferences with a literal 0 as the mode. A reader cannot tell what these numbers mean, and nothing ties them to the values the app uses. The tests should refer to the app's own named request codes and to the standard private preferences mode, so their intent is clear and they follow the app if those values change.

Today ChatMediaTest drives recordings through a `record(chat, requestCode, activityClass, data)` helper. Callers pass the literal 23 when they have tapped `iv_audio` and expect a RecordAudioActivity. They pass 100 after choosing `tv_captureVideo` and expect a RecordVideoChatActivity. Inside the helper, `requestCode == 23` decides whether the result intent is read for "audioPath" or "videoPath". The bytes are then written to that path, and the result is fed back to the chat through `receiveResult`. Separately, several places call `app.getSharedPreferences("EmBazaar", 0)`: the download helper that stores "downloadUrlName", the `lastRequest` lookup of `name + "id"`, and the waits on "voice.m4adownloading".

The problem is readability and coupling. The numbers 23 and 100 mean something only because the chat activities probably use those same values for their startActivityForResult calls. The test repeats them instead of naming them, so a reader has to look up what 23 is. If the app ever renumbers a request, the test and the app drift apart silently. The audio-or-video branch in the helper would then pick the wrong extra. The preferences mode 0 is the same kind of problem: it is the value of Context.MODE_PRIVATE, but written bare it reads as an arbitrary flag.

My approach is to use the constants the app already exposes. I will use `EmBazaarConstants.ACTION_RECORD_AUDIO` for the audio request and `EmBazaarConstants.CAMERA_CAPTURE_VIDEO` for the video capture. The audio constant goes into the comparison inside `record`, and both go into every call site: the single-chat and group-chat upload tests, the test that records with Bob and then Cat, the closed-port and removed-member cases, and `recordAudioAndVideo`. The preferences calls become `Context.MODE_PRIVATE`, and `Context` is already used in this file for DOWNLOAD_SERVICE and NOTIFICATION_SERVICE. I considered adding local constants in the test class. That would still duplicate the values and not track the app, so referencing the app's constants is better. I should still confirm that those two constants hold the values the activities actually use when they start the recorders. If they did not, the tests would change behaviour rather than just wording.

The same clean-up fits ShareTest. Its assertions on TumblrLoginActivity result codes use 233 and 234, and these become `RESULT_TUMBLR_LOGIN_SUCCESS` and `RESULT_TUMBLR_LOGIN_FAILED` on that activity. Nothing else should need to move. `started.intent` is still matched against whatever the chat launched, and the assertion that audio and video land under `LOCAL_STORAGE_BASE_PATH_FOR_PERSONAL_CHAT_MEDIA` already uses a named constant.

The edge case worth keeping in mind is the branch inside `record`. It checks only whether the code equals the audio constant, and every other value falls through to "videoPath". That matches the current behaviour with 23. A mistyped constant at a call site would still quietly be treated as video. Keeping the comparison keyed to the same constant that the audio callers pass means the two cannot disagree.

The tests themselves keep pinning down what they do now. The recorder finishes with RESULT_OK, the path extra lies in the expected media folder, the upload services drain the unsent-message counts, and the download manager request is found through the id stored in preferences. After the rename, the tests should pass exactly as before. If one fails, it would show that the app's named constant differs from the number the test used to hard-code.